The header's item picker decides whether items can be picked from chat state that no longer matches the reshaped chat view model. Items should be pickable only while the chat is online and not archived, consistent with the rest of the chat screen.

Right now `HeaderContent` computes `selectable` as `!chat.busy` plus a check that `chat.ended` is not `Boolean.TRUE`. The chat view model is changing shape elsewhere. The screen banner, for instance, now reads `newer` and `archived` where it used to read `joined` and `ended`. So this header check needs to key off the same notions: an offline chat and an archived chat both block picking. I only touch the `selectable` expression. The null-handling pattern stays as it is: `archived` is compared to `Boolean.TRUE` through `ObjectUtils.areEqual`, so a null archived still counts as not archived. `offline` is negated directly like `busy` was, which means it has to be a `boolean` or `Boolean` on `ChatView`. That is worth confirming.

The memoization of the pick handler is untouched. `changedInputs` still tracks `enabled`, `scope`, `text` and `target`. A test should pin down three cases: offline blocks selection, archived TRUE blocks it, and not offline with archived null or FALSE allows it.